The new import test needs to reach the 我的新建 tab of OperateListActivity. The test helper `tab` picks a tab's list by its position in the fragment manager's list. It needs to return the list for the tab that was asked for (0 待办, 1 已办, 2 新建), with that tab brought forward, and not whatever fragment happens to sit at that slot.

Today `tab` indexes `getSupportFragmentManager().getFragments()` by the tab number. That only works if the pager has created and attached every tab's fragment in order. A ViewPager probably builds only the current page and its neighbours, so index 2 may be missing, or may point to a different tab. The import test opens a ticket from 新建 with `tab(list, 2)`, so it depends on this.

Instead I select the page on the ViewPager first, then idle the main looper so the fragment is created and laid out. Then I look for the fragment whose "type" argument equals the index as a string, and throw an AssertionError naming the index if none matches. Matching on the argument rather than the position makes the order of the fragment list irrelevant. This assumes each tab's fragment carries "type" in its arguments, which I should check. Existing callers that use 0 or 1 should keep working.